The navigation settings screen still reads data and calls services through the old profile model, so it no longer matches the rest of the app. The teacher and student tab badges take their numbers from the profile's basic counters. They should instead agree with the student and teacher history totals that the dashboard bell now relies on. The "feature seen" bits the screen marks should go to the same place that the other settings fragments now use. The resend-confirmation-email request and the password-change error handling should follow the current session API, so the whole settings area behaves consistently.

Right now `bindProfileCounters` sets the teacher and student badges from `getProfile2().getBasics().getCounters()`. The dashboard bell no longer works that way. It adds `countHistory()` and `countTeacherHistory()` from the web facade, which its comment describes as the total that is also sent as "TotalCount". If the settings tabs keep the old counters, the badges and the bell can disagree. So I'll source the teacher badge from `countTeacherHistory()` and the student badge from `countHistory()` on `getProfile2().getWebFacade().getWeb()`. That way one number drives both places. I'm not adding a separate counter cache.

The seen-feature helper tests `(profileUpdate.getFlags() & flags) != flags`, ORs in the bits and then calls `refreshProfileInfo()`. The other settings fragments are moving their "seen" bits (0x80, 0x40, 0x100, 0x400, 8) onto `getSeenFeatures`/`setSeenFeatures`, while VoIP restrictions go to `getVoipRest`. If this screen kept writing `getFlags`, the bits would land in a different field and the screens would not see each other's marks. I'll switch to `getSeenFeatures`/`setSeenFeatures` and keep the guard exactly as it is. It still writes and refreshes only when at least one requested bit is missing, and it skips a null `ProfileUpdate`.

The resend-email path calls `SessionManager.sendRequest` with an `EmailRequest` and a `CentralCallback`. The trust-and-confirmation fragment is moving the same call to `SessionManager.fetchStatus`, so I'll use that here too and leave the loading and callback handling as it is. In the password-change callback, `getError().getCode().intValue()` becomes a plain `getCode()` comparison against 1. The branches keep the same meaning. A null response, or any failure other than code 1, offers a retry. Code 1 shows the "does not match our records" message. I still need to confirm that `getCode()` now returns a primitive, or at least something that unboxes safely. If it is still a nullable Integer, the direct comparison could throw just as `intValue()` could.

Tests should pin down three things. First, both badge values should equal the two web history counts. Second, marking a bit that is already set in seen features should neither write nor refresh, while marking a new bit should OR it in and refresh once. Third, error code 1, any other non-success code, and a null response should each reach the right dialog. The remaining callers of the old counters and `getFlags` in other files still need a look.